In the training attachment download listener, the progress callback's byte-count parameters are named `l` and `l1`. That makes the progress log line and its percentage hard to read and easy to get wrong. The parameters should have names that say what they hold, and logging behaviour should stay the same.

The download listener in TrainingAttachmentAdapter implements `onProgressChanged(int i, long l, long l1)`. It logs the transfer ID, the current and total byte counts, and a percentage computed as `l` over `l1` times 100. The comment above it already speaks of bytesCurrent and bytesTotal, but the code uses bare letters, so a reader has to map `l` and `l1` to those meanings by hand. I rename the two longs to `bytesCurrent` and `bytesTotal` and update their uses in the log expression. The label text, tag and arithmetic stay exactly as they are.

This is a rename of local parameters only. The override signature keeps the same types, so the listener interface is unaffected. Nothing outside this method refers to these names, and callers do not change. A division by zero when the total is 0 still yields whatever the float cast gives. I leave that alone because this is a naming cleanup. There is little to test beyond checking that the log output is identical for a sample such as 512 of 2048 giving 25%. The related fragment renames `mAdapter` and `getAttandance` in the same spirit, but that is a separate file.